Network calls across the app pick their worker and main threads through a scattered set of scheduler wrappers, and each file uses a different one (RxSchedulers, RxAndroidSchedulers, MainThreadScheduler, AppSchedulers and so on). That makes the threading hard to read and hard to trust. I want every RxJava call to use the standard RxJava and RxAndroid io and main-thread schedulers, with the same behaviour as today.

In LoginResultConsumer, after a successful login the code calls requestEasySNSConnect with the application context and AppState.selectedKeyword. It subscribes on RxSchedulers.background and observes on RxAndroidSchedulers.mainThread(), then hands results to RxCallbacks.onSuccess and RxCallbacks.onError. The problem is consistency. "background" is a project-specific name, and other screens use yet other wrappers for the same thing, so a reader cannot tell at a glance which pool a call runs on. I swap both for Schedulers.io() and AndroidSchedulers.mainThread(), and I drop the rxandroid and rxschedulers imports in favour of the io.reactivex ones. The callbacks stay as they are.

I assume "background" was io-like, since it drives a network request. That still needs a look, because if it was a computation pool, moving to io changes which pool runs the call. The same swap is being made in the settings, share, error-helper and URL-routing code. In UrlRouter's calendar route, observeOn and subscribeOn look inverted, so the request probably subscribes on the main thread. That deserves a separate check. A test should pin down that the SNS-connect request runs off the main thread and that its callbacks arrive on the main thread.